The battle screen's bar width field and the player sprite's method for attaching child actors have names that no longer fit how they are used. The width is probably shared by more than the HP bar, and the attach method should follow the container naming used elsewhere. These members are being renamed project-wide, and the hit-effect code has to follow so it still builds and draws bars and popups exactly as before.

In the hit-effect callback, once `battleStats.bp` is set to 0, the code updates `hpLabel` and sizes `hpBar`. Its width is the full width minus the full width times `bp / maxBp`, and its X is that full width plus 15 minus the bar's current width. Today it reads the full width from `hpBarWidth` on the battle object. Even the HP label and bar here are driven by BP values, so a field named after HP is misleading. The width is probably used by other bars too. Later, the scaled and moving effect actor is attached to `playerSprite` through `addActor`. Both names are changing on their owning classes, so this file has to switch to the new field and the new child-attach method.

This is a rename only. I keep the formulas, the 15.0F offset and the `PausableEase` wrapping exactly as they are, so bar geometry and the popup animation stay the same. Other code that reads the old width field or calls the old attach method still needs a look, to make sure nothing is left pointing at the old names. A test should check that after a hit that drops BP to zero, the bar's width and X match the earlier values, and that the effect actor ends up as a child of `playerSprite`.